The issue manager lets callers open issues and watch download and opening progress, but it gives the archive screens no way to ask for archive content. Browsing the archive needs a page of issues for a set of titles within a date range. Searching the archive needs a page of text hits across those titles and dates. Today the archive screens have no path through the issue manager for either, so they cannot list or search archive issues the same way the rest of the reader gets issue data. Both requests should be paged with a limit and an offset.

The issue manager sits between the reader screens and the data layer. It exposes flows for issues being opened and for download status, and it reads which issues are kept offline from IssuesTable. Elsewhere it reaches the server through RepositoryFactory.obtainRepo(). It has nothing that covers the archive. The repository looks like it already has requestIssueCollection and searchArchiveItems, which take title ids, a limit, an offset and optional from/to dates, plus the search text for searching. What is missing is an entry point the archive screens can use.

I will add two thin methods that pass straight through to those calls. The filter comes from the existing IssueQuery and SearchQuery types, which carry titleIds, fromDate and toDate, and SearchQuery also carries the query text. Passing whole query objects keeps the callers from unpacking five positional arguments. Paging stays explicit because the callers track their own offset. I am leaving out caching and the access check, since these are listings and not issue content. Both methods return the repository's Observable<DataResult<…>> unchanged, so errors reach the UI the same way other requests do. I still need to confirm that the repository's argument order matches: title ids first, then the text for search, then limit, offset, from and to. Swapping limit and offset, or the two dates, would compile without complaint and return the wrong page.

The main thing a test should pin down is forwarding. With a fake repository, it should check that each field of the query object and the paging values arrive in the right parameter, and that null dates pass through as null. The archive adapters that consume these results may need adjusting too. Building ReplicaSearchBoxes now also takes the spread id.